The multi-line edit-and-image layout ignores two of its configured options. A background resource set for the layout is never shown, and the hint text is never displayed on the text field. Both should appear as configured so the widget looks and guides users as intended.

Right now JhMultEditAndImgLayout sets gravity and layout params on itself during setup, then makes itself clickable, but it never applies mBackGr, even though that field is probably filled from attributes or a setter. Likewise, mTextView gets a text size computed from mLayoutWidth and a #333333 color, but mHint is never passed to it. The values are stored and then dropped. The fix is to apply each one where the related view is configured: the background right after the layout params are set, and the hint next to the text styling.

mBackGr uses -1 as its "not set" value, so I only call setBackgroundResource when it differs from -1. That keeps the default background when nothing is configured and avoids passing an invalid id. For the hint I call setHint without a guard. I still need to check what mHint defaults to: a null hint just shows nothing, so that is fine. A test should confirm that a configured background resource is applied, that an unset one (-1) leaves the background alone, and that the text view's hint equals the configured string.